When a table is cleared (消台/清台), the bill it has run up stays on it. The next party seated at that table starts out showing the previous guests' total. Clearing a table should zero its running bill along with its other per-sitting details, wherever the table is cleared.

In SelectTableActivity, the clearing branch resets a table in three places. It loops over table_infos for the tables sharing the same dh_id, it resets the clicked entry in tableList, and when there is no dh_id it resets only the clicked table and saves it through tableInfoDao.update. Each place blanks chg_user_id, table_start_time, table_start_memo, dh_id and similar fields. None of them touches user_xf_money, the consumption total that collects the sales checked out on the table. So the total survives the clear and is carried into the next sitting.

The fix is to blank user_xf_money to "" next to dh_id in all three places, so a grouped clear and a single-table clear behave the same. A test should open a table, check a sale out against its table_id, and confirm the amount shows on the table. It should then clear the table and assert that the stored row is 未开台 with an empty user_xf_money. Whether the server side also keeps its own copy of the total still needs a look.